The country selection screen builds its Gson list type from `CountrySelectionActivity$2`, a class with an unclear name that is hard to read and keep correct. The `List<String>` type should be visible right where the Gson instance is built, with the same adapter registration.

Right now the activity calls getType on a new `CountrySelectionActivity$2` and registers a `ListTypeAdapter<>(String.class)` under the result. This only works if that class is a type-token subclass bound to exactly `List<String>`, and nothing at the call site shows that. The comment says the full generic type must survive at runtime, which `List.class` would erase, so switching to a raw class is not an option. I'll declare an anonymous Gson `TypeToken<List<String>>` inline and import TypeToken. That keeps the generic capture the comment describes and makes the type readable in place. The topup history Gson factory follows the same pattern, so it moves to an inline token too.

I still need to check that `java.util.List` and `java.lang.reflect.Type` are imported in this activity. I also need to look at whether anything else uses the separately named class and whether it can go. A test should check that the resolved type equals a parameterized `List<String>`. It should also check that the built Gson turns a JSON string array into a list through the registered adapter, so the registration key still matches the type Retrofit asks for.